Several composable lambda bodies in the screen code still cast their receiver to opaque types named `pp4` and `cq2`, and in one other place `a58`. A reader cannot tell what kind of scope each lambda runs in. The one comment that explains the `changed & 0x11` skip check also refers to `pp4`. These receivers should carry the real Compose scope types: `LazyItemScope` for list-item bodies, `FlowRowScope` for flow-row bodies and `RowScope` for row bodies. That makes the code readable and lets tooling resolve members, without changing any behaviour.

Each of these lambda bodies implements `cy2`. Each takes a scope argument, a composer and a changed int. Each first casts its captured values, then casts the scope to a named type and calls `scope.getClass()`. In this file the types are `pp4` and `cq2`, and what they stand for is unclear from their names. Nothing else in the body depends on which concrete type the scope is, apart from that cast and the null-style `getClass()` call. The comment on the skip check also names `pp4` next to `ColumnScope`, so the explanation points at a type nobody can look up.

From how the bodies are used, `pp4` is probably the lazy-list item receiver and `cq2` the flow-row receiver. I want to map each one to its Compose type: `pp4` to `LazyItemScope` and `cq2` to `FlowRowScope`. I will add both imports and change the comment so it reads "LazyItemScope". I am not adding wrappers or aliases. A direct rename to the public Compose interfaces is the least surprising option, and it keeps the casts checked against something real.

The mapping has to be the same in every file, or a cast will fail at runtime when the real receiver does not match. So I will apply the same change in the sibling lambda classes, `ComposeScreenLambda`, `HomeScreenContent2`, `VoiceRecordBar` and `LazyLambdaContent`. There, `a58` becomes `RowScope` in the two toggle renderers. In `VoiceRecordBar` the variable is named `boxScope` but is cast to `cq2`, so it becomes `FlowRowScope` to stay consistent with the mapping. Its name may deserve a later look. I still need to check the callers, to confirm that each lambda is really invoked from a `LazyColumn` item, `FlowRow` or `Row` content slot. The other files that change as well may reference these names too, and need the same check.

A test should render screens that use these bodies: a lazy list of plans and results, flow-row chips such as the weekday selector, and the row toggles. It should assert that they compose without a `ClassCastException`. It should also confirm that the skip logic is unchanged: with changed set to 16 the body skips, and with 0 or 17 it runs.